The shared click listener, ClickHandler, still carries three branches whose only callers are screens that stay out of the app set. Type 9 is used only by the TicketView custom view. Type 16 is used only by the required-coin dialog, through tag 22 of CallbackDispatcher. Type 24 is used only by settings.DeleteAccountConfirmationFragment. Keeping them pulls those classes and their helpers into ClickHandler's imports. I want ClickHandler left with the branches its own callers use. The other three should sit with the other library-only parts, unchanged in behaviour, so nothing is lost.

Today ClickHandler's onClick switches on type. It imports TicketView, FragmentActivity, RequiredCoinDialogFragment, CoinDialogResult, SubscriptionEvent, DeleteAccountConfirmDialogFragment and settings.DeleteAccountConfirmationFragment only for types 9, 16 and 24. Each of those branches has exactly one caller, and that caller stays out. Type 9 opens FreeTicketDialogFragment from the TicketView's FragmentActivity. Type 16 sets dismissResult on the coin dialog, posts a SubscriptionEvent and dismisses with state loss allowed. Type 24 reads the cancel-premium checkbox and shows the delete-account confirm dialog with request code 999. The deletion screen that stays in hosts app.settings.DeleteAccountConfirmationFragment, not the settings one, so type 24 is dead weight for the app.

The file that already holds ClickHandlerLibraryParts is where pieces moved out of ClickHandler live. So I add a second class there with the same (target, type) shape as a View.OnClickListener. I give it a distinct name so it cannot clash with the existing parts class or with ClickHandler. I could fold the three types into the existing when in ClickHandlerLibraryParts, but a separate class keeps this batch together. It also lets the leading comment record, per type, which stays-out caller passes it. The bodies move exactly as they stood. That includes type 16 calling hasEnoughCoins() twice and falling back to 0L when the coin total is missing. It also includes type 24 reading the checkbox once, at click time. I carry the imports over with the code. The Bundle used by type 24 probably still needs a check that the file imports it.

In ClickHandler I drop the three branches and the imports that only they used. FreeTicketDialogFragment stays imported because type 15 still dismisses it. Tag 22 of CallbackDispatcher goes out in the same step, into a coin-dialog parts class beside CallbackDispatcherLibraryParts. I also update the header comment there so it says own callers pass only tag 20. The moved tag 22 still builds app.campaign.ClickHandler with type 16 for the positive button. Once type 16 leaves ClickHandler, that pairing needs a look so the stays-out dialog is not wired to a branch that no longer exists.

For edge cases, type 9 does nothing when the TicketView's context is not a FragmentActivity, because of the safe cast. Type 16 sets dismissResult before dismissing. Anything reading it afterwards sees POST when coins suffice and CHARGE otherwise, and that order has to survive the move.

A test should pin down that ClickHandler no longer handles 9, 16 or 24, and that the kept types behave as before. For the moved class, it should check three things. Type 16 leaves dismissResult matching hasEnoughCoins() and posts the matching event label, with a null total reported as 0. Type 24 shows the confirm dialog with the checkbox value under "cancel_premium" and target request code 999. Type 9 opens FreeTicketDialogFragment only from a FragmentActivity context.